When the pool is full and a thread is blocked waiting for a connection, returning a connection whose underlying link is already broken should still wake that thread and give it a fresh connection. Today the waiter may hang or get nothing. That blocks the caller even though the pool has free capacity.

The existing test in ConnectionPoolTest fills the pool and checks that getPoolSize equals getMaxPoolSize, so pool accounting at the limit is already covered. What lacks coverage is the path where a pooled connection is broken and gets dropped while another thread is blocked in getConnection. When close() is called on a JDCConnection whose physical connection has already been closed, the pool probably discards it rather than returning it to the queue. The worry is that this path either fails to signal the waiter or fails to free the slot, so the waiter never gets a replacement. I have not confirmed that this is what happens.

Since only the test changes here, I want a regression test that reproduces the scenario. The test holds getMaxPoolSize connections and submits a getConnection call on a single-thread executor. After a short sleep so the task is likely blocked, it calls closeConnection on the first held JDCConnection to break it, then closes it. The future must complete within five seconds, and the whole test has a timeout so a hang fails instead of stalling the suite. Afterwards the pool size should be back at the maximum: the broken connection was replaced, not leaked, and no extra connection was created. The finally block shuts down the executor and closes every held connection. That includes the one already closed, which also checks that a second close is harmless.